Picking an existing picture from the gallery through the camera API's getPicture call has no test. A page that asks for a picture should get back the URI of the one the user picked. That path needs a test so it cannot break without anyone noticing.

The camera tests cover other paths, such as upload answering the server's reply. Nothing checks what happens when a page sends applican-api://camera/getPicture with an empty options object. What I expect is this: the WebViewClient takes the link, the tab starts an ACTION_PICK activity for a result, and when the result comes back OK carrying a content URI, the page gets javascript:applican.camera._takePictureSuccess with that URI. Whether the current code does exactly this still needs a look when I run the test. If it fails, the picture-result handling is where to fix it.

The test should pin down three things. The link is consumed, so shouldOverrideUrlLoading returns true. The started intent's action is ACTION_PICK. The last URL the WebView loads is the success call, with the URI passed through WebActivity.escapeJavascript, so the quoting is checked too. I go through Robolectric's shadow of the tab, which lets me read the next activity started for a result and feed back a result intent carrying the picked data. Then I idle the main looper, because the reply to the page is probably posted there.